Several activities mark the parameters of their onOptionsItemSelected and onConfigurationChanged overrides with an annotation, l0, imported from a package b.b, whose name says nothing to a reader. The nullness intent of these overrides should be plain to readers and tools. Use the standard AndroidX non-null annotation instead.

In this activity, onOptionsItemSelected and onConfigurationChanged take parameters annotated with @l0, imported from b.b. What that annotation means is unclear from its name. From where it sits on framework callback parameters, it probably marks them non-null. The other activities use the same pattern: TransactionDetailsActivity, ToolsActivity, RetirementActivity, SettingActivity and others. So the fix is to replace it everywhere with androidx.annotation.NonNull. That gives lint and the IDE a recognised contract and lets readers see the meaning at a glance. Keeping the b.b import but adding comments would leave the opaque dependency in place.

The swap only touches annotations, so the override signatures and bodies stay the same. Where a parameter is final, as in RetirementActivity, the modifier stays. Once the b.b.l0 import is unused I remove it. The other b.* imports stay, for example b.o.b.w1. I'll grep for any remaining uses of @l0 in the files not covered here. No behaviour changes, so a successful build plus a lint pass is the check that matters.